The pointer-input handlers and their callers still use opaque type names such as cd1 for the one-argument callback and or2 for the pointer scope. Nobody can tell what these parameters are without tracing them elsewhere. They should carry readable, descriptive types so the gesture code can be understood and maintained.

LetterBarPressHandler stores a callback typed as cd1 and receives its pointer scope as or2 in invoke. It hands a lambda cast to cd1 into ComposeFlowHelpers.g, which then calls onPress. The behaviour is fine. The problem is that the names say nothing: cd1 is a single-argument function type and or2 is the pointer input scope. Several other handlers implementing PointerInputEventHandler use the same unclear names, including DragGestureHandler, PointerHandler and NoOpPointerHandler. So the rename has to be done across the whole project, not in this file alone. Otherwise the invoke signatures stop matching the interface and the callback fields stop matching their constructors' callers.

I am renaming the types to KotlinFunction1 and PointerInputScope rather than wrapping or aliasing them. Java has no type aliases, and a rename keeps every call site unchanged in shape. The cast inside invoke has to follow the new name as well. Nothing at runtime should change: index, the onPress path and the return value stay the same. The useful check is that the project compiles and that a press on the letter bar still triggers onPress.